The remark page's result is matched against a bare magic number, 1026, in the address list detail screen. Nothing ties that number to whatever the remark page sends back, so the two can silently drift apart, and the updated name would then never appear. The screen should match a shared, named result code instead, so that intent is clear and consistent with the rest of the app.

Right now the activity result callback in AddressListDetailsActivity applies the returned data only when getData() is non-null and the result code equals the literal 1026. It then reads "mark" into tv_name and keeps "cardUpdateRemindTo" for the next launch of the remark page. The literal gives no hint of what it means. The page that sets the result probably uses the same number somewhere else, and a typo or a change on either side would quietly stop the name from updating. I want to compare against Constants.BACK_AND_REFRESH. That means importing com.evnoto.cardbook.Constants and updating the comment that currently cites 1026.

I'm not adding a local constant because the code that sets the result has to share the value. The same cleanup is happening in the fragments, where 188 and 909 become the PictureConfig codes. Before relying on the constant, I still need to confirm that BACK_AND_REFRESH holds the value the remark page actually returns, and that the remark page uses it too. Otherwise the check breaks. A test should confirm that a result carrying this code and a mark updates tv_name, while a null intent or a different code leaves it unchanged.